The product detail screen parses the typed purchase quantity in three separate places: the two buy/add-to-cart quantity checks and the handler that updates the plus/minus button states. Each place carries the same try/catch, which treats text that cannot be parsed as an int as a huge quantity. The duplication invites drift. If someone edits one copy and not the others, the stock check and the button states could disagree on the same input. This is a cleanup only. Every place should keep interpreting the typed quantity exactly as it does today, with no visible change.

Right now, whenever the quantity field isn't empty, the activity calls Integer.valueOf on buyNum inside a try block. On NumberFormatException it falls back to Integer.MAX_VALUE. This happens twice in the flows that compare curBuyNum against Integer.valueOf(totalStore) and toast when stock is short. It happens a third time where num decides whether btn_reduce and btn_add get their enabled or disabled backgrounds. The fallback matters because it makes an over-long number in the field compare as larger than any stock, so the stock toast fires and the app doesn't crash. The three copies are identical, so nothing is broken today. The risk is only that they drift apart.

I'll pull the parse into one small private static helper that returns the int or Integer.MAX_VALUE, and call it from all three sites. The empty-string branch stays where it is, because each caller handles emptiness itself: the two stock checks set the quantity to 1, and the button-state path sets the backgrounds directly. Moving that into the helper would change what the button-state path does. A static method fits because it touches no instance state. I'll give it a short comment saying that unparseable input counts as more than any stock, so the intent is stated in one place. I'll place it just before allNoStore. The existing javadoc above that spot describes allNoStore, so I need to check that it still sits with allNoStore and not with the helper.

Behaviour has to match exactly. A test should check that "5" gives 5 and that a string too long for an int gives Integer.MAX_VALUE, which then trips the "此商品仅剩…件！" toast. It should also check that the button-state logic still treats such input as more than 1. Empty input stays the callers' job and should still resolve to 1.